The assistants test's `names` helper is cluttered. It uses fully qualified `java.util` and `android.widget` types inline, and it declares an unused `ListView.FixedViewInfo` local that serves no purpose. Tidy this test code so it reads like the rest of the suite, and drop the dead variable. The behaviour of the tests must stay exactly the same.

The `names(ListView)` helper in `AssistantsTest` builds a list of strings by walking the list's adapter and checking each item against `DoctorUserInfo`. It spells out `java.util.List`, `java.util.ArrayList` and `android.widget.ListAdapter` in full. It also declares `ListView.FixedViewInfo unused = null`, which nothing reads. I'll add ordinary imports for `List`, `ArrayList` and `ListAdapter`, use the short names, and delete the unused local. I'm choosing imports over keeping the qualified names because the file already imports `Arrays`, `Collections` and several Android widgets, so imports match its style. None of the new short names should clash with an existing import, but I'll double-check that `List` isn't shadowed by anything else in the file.

This is purely cosmetic: the loop, the adapter access and the item checks stay as they are, so no new test is needed. Existing assertions such as the `assistantsOf` check should keep passing. In a related test file, `assertNotEquals` is a static import nobody calls, so I'll remove it as part of the same cleanup.